A hub details model can be created without an id, and asking it for its title then crashes with a NullPointerException. Every hub in the hub list should always carry a usable, non-null id, so that showing or identifying hubs never crashes.

Right now `HubDetailsUiModel` declares `id` as a nullable `String?` defaulting to null. Yet `getTitle()` returns `id!!`, and its own comment warns that a missing id throws. The hub list item contract probably now expects `id` and `itemType` as properties rather than overridden getters. `HubListItem` still needs a look to confirm this. I could keep `id` nullable and return `orEmpty()` from the title, but that would not satisfy a contract that wants a non-null id.

So I will make `id` a non-null overriding property defaulting to an empty string, and turn `getItemType()` into an overriding `itemType` property that still yields 1. `getTitle()` stays as a plain function with an updated comment, and the `!!` on it becomes a harmless no-op. Any callers that pass a null id or check for one will need adjusting. A test should pin down that a model built with no id returns "" from `getTitle()` instead of throwing, and that `itemType` is 1.